Account handling is split across more than one helper class. The migration-status listener still opens account detail through the older `AccountHelper` in `app.core.common.account.login.helper`. It should go through the same account helper that the rest of the home and "mine" screens use, so that the account-detail entry point behaves the same everywhere.

Today `MigrationStatusListener` handles the dialog callback like this. When the user has not pressed OK (`AppMigrationUtils.sUserPressedOk` is false) and the status is not `SHOWING`, it calls `AccountHelper.startAccountDetail`. It passes the base context of the host fragment's activity and the activity itself, both obtained through `HomeAddDeviceFragment.activityOf(host)`, then returns. In every other case it only logs.

Other callers such as `MineActivity` are moving to `account.login.HwAccountHelper`. Keeping this one listener on the old helper would leave two account paths. The fix is a direct swap of the import and the call. `HwAccountHelper.startAccountDetail` takes the same (context, activity) pair in `MineActivity`, so I expect the arguments and the guard condition to stay as they are; I still need to confirm its declared parameter types.

I also need to check that `HomeAddDeviceFragment.activityOf` exists and is public, since this listener depends on it. A test should check that account detail opens only when OK was not pressed and the dialog is not showing, and that it does so through the new helper.